The file-transfer screens still call shared helpers by names that no longer match what the helpers do, or how the rest of the app refers to them. The delete-event bus, the checks that decide whether the app's own music, image, video or zip viewer handles a file, and the folder-deletion helper all go by older names. Received-history should keep the same behaviour when a file is tapped or deleted elsewhere, but call these helpers by their current names. That way it builds against the shared utilities and reads the same as the other screens.

Right now this fragment subscribes to FileDeletedEvent through EventBus.getInstance().toObservable(...). When a file is opened, it branches on the type string: audio, then image, then video, and further down zip. Each branch first asks PermissionUtils.canOpenAudio, canOpenImage, canOpenVideo or canOpenZip whether the built-in handler should take the file. If it should, the fragment runs OpenFileTask or starts OpenZipFileActivity. If not, it builds a VIEW intent with the MIME type from MimeUtils. Before a zip opens, and again inside the open task, a stale ".zipExtract"-style folder is removed with FileUtils.deleteRecursively. A media scan runs only if that call returns true.

The trouble is naming, not logic. The canOpenX names read like runtime permission checks. What they really decide is whether the app's own music player, image viewer, video player or extractor is switched on. The comments in the send screen that talk about "the audio permission" show how easily that gets misread. The bus class name EventBus is generic and probably easy to confuse with a third-party library of the same name. The shared helpers are being settled on RxBus, isMusicPlayerEnabled, isImagePlayerEnabled, isVideoPlayerEnabled, isFileExtractorEnabled and FileUtils.deleteFile. This fragment has to follow.

I am renaming the calls in place and leaving the call sites' structure alone. One alternative would be to keep thin aliases under the old names inside PermissionUtils and FileUtils so callers don't have to move. But that would keep the misleading names alive, and several screens are already being switched: the send fragment, the storage activity and search. So aliases would only postpone the cleanup. Another option would be to fold the repeated "enabled? then OpenFileTask, else VIEW intent" pattern into a helper. That is a real refactor with its own risk, and it doesn't belong in a rename.

The main edge case is the deletion helper. The extraction folder is a directory, so whatever deleteFile does has to clear its contents the way the old call did. If it only removes a plain file or an empty directory, it returns false, the media scan is skipped, and leftover files from earlier extractions linger. I still need to look at FileUtils.deleteFile's body to confirm it recurses and has the same boolean contract. The same goes for the four is…Enabled methods: they must read the same preferences the canOpen… versions read, with the same defaults. Otherwise taps would suddenly route to other apps, or stop doing so. For RxBus, toObservable(FileDeletedEvent.class) has to return the same shared stream. If it were a separate instance, deletions in other screens would never reach this list.

Beyond this file, every other caller of the old names has to move at the same moment or the build breaks. That includes SendFragment, StorageActivity's FileOperations references and setSelectMode calls, and SearchActivity's ClipboardHolder and favourites calls. A project-wide search for canOpen, deleteRecursively, EventBus.getInstance and the old method names should come up empty afterwards.

A test should pin down routing. With each setting on, an audio, image or video item runs OpenFileTask, and a zip starts OpenZipFileActivity with ZipName and ZipPath. With each setting off, a VIEW intent goes out instead. A second check should post a FileDeletedEvent on the bus and confirm the list drops those paths. A third should create a populated extraction folder, open a zip, and assert the folder is gone and the scan was requested.